The date-range bottom sheet still checks its lifecycle parameters through an app-local Intrinsics helper. Its one-letter method names say nothing about what is being checked. Other handlers and fragments are moving to the standard Kotlin runtime's null-check calls. This sheet should follow, so the codebase uses one clear, well-known way to assert non-null parameters and unreadable helper names stop spreading.

Right now WellReportDatesFragment imports app.jvm.Intrinsics and calls Intrinsics.g at the top of onCreateView, on the inflater, and at the top of onViewCreated, on the view. Each call passes the parameter name as the label. From how these calls are used, g is probably the not-null parameter assertion, but its name says nothing. Neighbouring classes such as TrackNavigationClickListener, LoginLinkSpan and the pipe tally handlers are switching both their app.jvm.Intrinsics and O3.i_2 calls over to kotlin.jvm.internal.Intrinsics. Leaving this file on the old helper would keep two parallel APIs for the same check. I could wrap the old helper under a readable alias, but that would still be a private duplicate of what the runtime already provides, so I'll point at the runtime class directly.

The change is small. I swap the import for kotlin.jvm.internal.Intrinsics and rename both calls to checkNotNullParameter, keeping the same arguments and labels, "inflater" and "view". Nothing else in the inflate, picker or dialog logic changes. I still need to check whether anything else in the project uses app.jvm.Intrinsics before I think about dropping it. A test should confirm that a null inflater or view still throws before any binding is inflated or super.onViewCreated runs, and that the message still names the parameter.